PushReportTest keeps its own private logic for scanning the stub report server's accepted reports by user id. It locks the shared report list and iterates it directly, duplicating what TestSupport already does for push ids. The login test also spells out a hand-written loop to find a report matching both uid and push id. The test should get all report lookups from the shared support code, so that access to the server's report store lives in one place.

Today PushReportTest has a static reportsFor(uid) helper. It synchronizes on ReportServer.REPORTS and counts entries whose "uid" field matches. The login test then waits on two conditions. The first is a manual loop over TestSupport.reportsOf(pushId) that checks the uid. The second compares the count of "上报PushID成功" log lines against reportsFor(uid). So the test class reaches into the stub server's internals, and the locking discipline is repeated in two places. TestSupport.reportsOf already does the same scan, but it is hard-wired to the "pushId" field.

Rather than adding a uid-specific twin, I will generalize TestSupport with reportsWhere(field, value) and make reportsOf delegate to it with "pushId". That keeps reportsOf callers unchanged. In the test, the first wait becomes reportsWhere("uid", uid) with a stream anyMatch on pushId, which is the same condition approached from the other field. The second wait uses reportsWhere("uid", uid).size() in place of the local count. Both are still evaluated inside TestSupport.await on each poll, so they track reports as they arrive, and the >= comparison stays as it is. Once this is done, the ReportServer import and reportsFor can go. The Map import probably should stay in case other code in the file still uses it, which needs a look. The test itself should assert exactly what it did before.